Several problems in the must-do ad flow need fixing. The ad list response can be handled more than once after the screen is revisited. A reward can be processed twice. An ad's end log can reuse the previous ad's log id. The failure log prints the error code twice and never the error message. Each ad view should be recorded and rewarded exactly once, and failures should be diagnosable.

The ad list LiveData from mViewModel.getAdList() is observed with getActivity() as the lifecycle owner. Each time the fragment sets up again while the activity lives on, another observer is added. Old ones keep firing, dismissing the popup and handling the list repeatedly. I'm switching the owner to the fragment itself so the observer goes away with it. Whether getViewLifecycleOwner fits better depends on where this setup runs, and that still needs a look.

In onReward I already call contractReceive directly, yet I also set reward to true. That flag is probably checked again elsewhere, likely on close, and would trigger a second claim. I need to confirm every reader of reward before settling on false.

On show, endId still holds the id from the previous ad until the new advertisementLogBegin response fills it. An early close could then log against the wrong entry. I'm clearing it to null first, but any code that uses endId must handle null.

The failure log should print advanceError.msg. A test should check one handling per ad list emission and one contract claim per reward.